The general-purpose helper class is named ErrorLogger. It holds no logging at all: it has formula evaluation, amount formatting, distance calculation, address lookup, battery, mock-location and feature-flag helpers. The misleading name makes callers hard to read. It should get a name that fits what it does, and all callers and references should keep working.

In this activity, ErrorLogger.distanceBetween is called during check-in to measure how far the current location is from the feed's location. Check-in is allowed only when that distance is strictly under 1000. The class's own doc comment calls it a set of utilities, covering arithmetic evaluation, number formats, distances, server address lookup, battery, mock location and feature flags. I'm renaming the class to AppUtils, because the old name suggests error reporting, which it doesn't do. I'd rather rename the whole class than move each method to its own place, since the goal is a clearer name and not a reshuffle.

In this file the work is the import and the single distanceBetween call. The mock-provider check and the 1000 threshold stay as they are. Other callers need the same update, along with the javadoc references in the lookupAddress and fetchAddress callback interfaces. The internal TAG string still reads "ErrorLogger", so I'll leave log output alone for now. Nothing changes in behaviour, so a successful compile plus the existing check-in distance tests should be enough.